The bag item detail card and screen still read an item's wearing state through the old `is_wearing()` call. The resource model is moving to a plain `is_wearing` property, so these call sites must follow to keep compiling. Labels and click tracking must behave as before.

Right now `ItemDetailCard` calls `resource.is_wearing()` in two places. One picks the button text, "Cancel wearing" or "Wear immediately". The other, inside the click handler, sets the tracked page element to "unwear" or "wear" before the event is sent with page name "bag_item_detail", type "profile_card" and the resource's `unique_key`. The comment there says both reads see the state as it stands before the click. The model's wearing state is probably becoming a property rather than a method, so the call form no longer fits. I could keep a method wrapper on the resource just for these callers. I would rather read the property directly than carry two ways to ask the same thing.

Only the form of each read changes, not where it happens, so the label and the logged element still reflect the pre-click state. `ItemDetailScreen` needs the same edit in its label and its tracking call. The current user there should be read through `VirtualUserModel.getUserInfo()` instead of the `userInfo` property. Other readers of the wearing state probably exist and still need a look. A test should check that a worn item shows "Cancel wearing" and logs "unwear", and that an unworn item shows "Wear immediately" and logs "wear".